Whenever the server response leaves out a LiveKit URL, the app falls back to a hardcoded wss address. These fallbacks are scattered across the community, stream-feed, lite-community and relay code, and they point at several different hosts. None of them follow the server configuration the rest of the app uses. On any deployment other than the one those literals were written for, such as staging, self-hosted or a moved media host, voice and camera connections without a URL in the response go to the wrong place. Every fallback endpoint should resolve through the app's central server configuration, so that one place controls where these connections go.

In CommunityViewModel there are four spots that read a LiveKit URL from the server and fall back to a fixed string. They are the community cam grant payload, the viewer join, the host start, and the voice join. The check is always the same: if the URL is blank or missing, use the literal. In the voice path a null url is also covered by the safe call. Because the literals are plain constants, they never follow whatever host the app is configured for. The same pattern shows up in StreamFeedViewModel, in LiteCommunityViewModel, in LiveKitIce.connect, where a null wsUrl takes the default, in connectLiveKitRelay, which always passes a literal, and in the chat room lambda that uses optString with a default.

I could replace all of these with one shared constant, but then the distinct hosts would collapse into one, and I'm not sure they all point at the same service. Instead I'll wrap each existing literal in the server() helper from de.quaririx.app.data.remote. Each call site keeps its own default, and the helper can map it onto the configured server. I'll use the fully qualified name so I don't have to touch imports in every file. The fallback conditions stay exactly as they are: a blank token or room still aborts, and a URL from the server still wins.

One edge case is the chat lambda. There, optString returns its default only when the key is absent. A present but empty "url" still comes through as empty, and wrapping the default doesn't change that. A test should check that a blank or missing url resolves to server() of the old literal, and that a non-blank server URL passes through untouched. I still need to check what server() does with a host it doesn't recognise.